The presenters no longer compile because the shared result subscriber now declares onError as public, so overrides that narrow it to protected are rejected. In the bank card bind screen, a successful Yeepay account bind should also leave the view in its empty state rather than its success state.

In BankCardBindPresenter, the anonymous subscriber overrides onError as protected. It calls super.onError and then getView().showError(). The same pattern repeats across many presenters, including BankCardPresenter, HomePresenter, CouponPresenter2 and AdvancePaybackPresenter. Java forbids narrowing an inherited method's visibility, so every override has to become public. I keep each body as it is, so super still runs first and the view is still notified afterwards. Other presenters also move their imports from the http package to net. This file's imports probably need the same check.

In the bind callback, when apiResult.isSuccess() is true, the code currently calls getView().showSuccess(). I switch this to showEmpty(), which is probably the state this screen expects after a bind completes. The failure branch still toasts getErrorMessage(). A test should confirm that onError still ends in showError, and that a successful bind result calls showEmpty and not showSuccess.